Across several activities, the field that holds the animation loaded from R.anim.vanish has a name that does not match what it plays. It is called fadeInAnimation in most places and cardEntrance in at least one. Anyone reading the code has to look up the resource to learn what the field does. The wanted outcome is one consistent name across these screens that says which animation the field holds. Behaviour must not change.

In this activity the field fadeInAnimation is loaded once with AnimationUtils.loadAnimation(this, R.anim.vanish). Later it is started on each of the four line layouts right after they are made visible. The name suggests a fade-in, but the resource is vanish, and I have not checked what that XML actually animates. The honest move is to name the field after the resource rather than guess at its effect. The other activities repeat the pattern, using fadeInAnimation or cardEntrance, so I am applying one name everywhere. That name is vanishAnimation, which matches the resource and sits beside the existing bounceAnimation naming.

This is only a rename. In every file I have to change the declaration, the assignment in setup and each startAnimation call, or the build breaks. Several files start the same field on many views inside try blocks, and any reference I miss will show up as a compile error, not a runtime fault. No test can pin down a field rename, so a clean compile is the check. I still need to look through the remaining activities for stray old names.